The combined "all downloads" screen misbehaves in three ways. When a video or audiobook is still downloading, the list flags the separate video or audiobook screen for a reload instead of the combined screen, so the combined list goes stale. A video's downloaded size is read from the stored progress record, which can disagree with what is actually on disk. The delete button in the files section does not show the delete confirmation. The combined screen should refresh itself, show sizes based on the real files, and let users delete files from that section.

`MyAllDownloadAdapter` backs the combined downloads screen but still uses code from the separate screens. When a video's cancelled flag is "n", it sets `MyDownloadedVideosActivity.needUpdate`. When an audio's `downloadedSize` is below `audioTotal`, it sets `MyDownloadedAudiobooksActivity.needUpdate`. The audiobooks activity clears that flag and recreates itself in `onResume`. Nothing tells the combined screen to reload, so on return it keeps showing stale progress. I am pointing both writes at `MyAllDownloadedActivity.needUpdate` and replacing the two old imports with that one. I still need to confirm that `MyAllDownloadedActivity` declares a public static `needUpdate` and checks it in `onResume` the way the audiobooks activity does. Otherwise setting it has no effect.

For videos, `downloadedSize` is currently parsed from the second half of the `dbHelper.getVideoProgress(videoId)` string. That value is only as fresh as the last write to the DB, so it can lag behind the file or stay stale after an interrupted download. I am taking the size from the file instead: `fileList.get(position).length() / 1024 / 1024`. `videoTotal` still comes from the first half of the progress string. I am assuming that total is in megabytes; that needs checking, or the comparison is meaningless. Integer division truncates, so a file just short of the next megabyte reads low. A file exactly at the total reads as complete. `File.length()` returns a long, so I need to check that `downloadedSize` has a type that accepts it, or else add an explicit cast. A missing file returns 0, which shows as not started rather than crashing.

The delete handler in the files section is attached to `holder.deleteIcon`, while the tag is set on `holder.deleteFilesIcon` just above it. Tapping the files-section icon therefore does nothing. The listener probably also replaces whatever `deleteIcon` was given earlier in that bind. Moving the listener onto `deleteFilesIcon` fixes both.

A test should check three things. An in-progress video or audio item raises the combined screen's reload flag. A video's displayed size follows the file's length, not the stored progress value. Tapping the files-section delete icon opens the confirmation dialog.